The title screen no longer builds because the shared game classes it calls into now use different names. This affects the host lookup, the frame timer, the screen-clear and sprite-draw calls, the string table, font metrics, soft-key sizes, redraw requests and the sound object. It needs to follow that renamed API so the project compiles again. Its behaviour must stay the same: the same splash timing, the same sound prompt, the same blinking "Tap To Continue", the same soft-key touch areas, and music halted before loading starts. Players should see no difference.

TitleScreen runs the splash sequence. It keeps a reference to the host as a Game2, obtained at field initialisation by casting getHost(). In paint it advances the timer and adds getDelta() to elapsed. It clears the screen with graphics.fill, using the ARGB value -16755589 in state 2 and opaque black otherwise. It draws the splash with graphics.drawImage, the sound prompt from Game2.strings[121], and the blinking prompt positioned with font.getHeight(). In the state setup it registers touch regions from Game2.softKeys.keyWidth and keyHeight. After loading it calls GameCanvas.getInstance().refresh(), and before starting LoadingThread it stops canvas.audio. Every one of those names has been renamed across the shared classes, so this file has to move with them.

The cause is purely a naming realignment. Other classes like PathWalker already draw through Game2.graphics.drawSpriteTiled and have renamed their own accessors (getBounds, getFrameTime, getYOffset, load). My job here is to map each old call onto its new counterpart and leave the logic alone. The mappings are getHost to getContext, getDelta to getDeltaMillis, and fill to fillScreen. drawImage becomes drawSpriteTiled with the identical argument list, the trailing 1 or 0 kept per state. The others are strings to texts, font.getHeight to getLineHeight, softKeys.keyWidth/keyHeight to layout.buttonWidth/buttonHeight, and refresh to requestRedraw. The one I can't treat as a pure rename is audio.stop. The sound holder is now called sound, and what it offers is pauseAll. I'll use that, since it is the call the sound object provides for halting playback. I'm inferring that it silences the music at this point rather than tearing it down. I should check that nothing later expects the music to have been stopped outright rather than paused.

I considered an adapter on Game2 that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, and other callers have already switched. So I update TitleScreen directly rather than reintroduce aliases.

A few details deserve care. The canvas field is still initialised by a cast at construction time. Whether getContext() returns a non-null Game2 that early is something I need to confirm. The existing null check before touching canvas.sound stays, so a missing host or sound object still skips the call instead of crashing. The getDeltaMillis value is still cast to long and accumulated. The name suggests milliseconds, which fits the existing thresholds: 3000 for splash advance, 500 and 1000 for the blink. I should verify the unit really matches what getDelta returned, or the timing would silently change. The states 0 and 1 still assume loadImages ran before paint, since currentImage would otherwise be null. I'm not changing that ordering. The touch regions keep the key codes 27 and 29 that onKeyReleased handles, and only the source of the width and height changes.

Beyond this file, any other screens still using the old names need the same treatment, and I should search for remaining references to softKeys, strings, refresh and getHost. The new MenuTable and the Robolectric StartTest are part of the same reshuffle. StartTest already checks that the loading screen's blue background appears and that pause stops frames.

For testing, compiling is the first gate. Beyond that, a test should pin down the behaviour this screen owns. The sound-prompt state should clear to the -16755589 colour and the others to opaque black. A splash should not advance before elapsed reaches 3000. The prompt should draw only while elapsed is at most 500 and reset at 1000. Music should be halted before the loading thread starts when a host and sound object exist, and nothing should fail when they don't.